In AppInstallTracker, the local variable that holds the serialized smart link is named `mLink`. The name reads like a member field and does not say that it holds JSON. It should be renamed so the install-tracking code is easier to read, with behaviour left exactly as it is.

When `request.smartLinkAttached` is true, AppInstallTracker builds a `SmartLink` from the request and turns it into a JSON string with `toJson().toString()`. It then passes that string to both `saveFirstPendingSmartLink` and `saveFirstSmartLink` on `EngagePreferences`. The local is called `mLink`, and the `m` prefix usually marks a field, so it misleads. I'll rename it to `smartLinkJson`. That says what the value is and what form it takes. Elsewhere in the project `configSettings` becomes `referrerDetails` and `referrerId` becomes `resolvedUserId` for the same kind of reason.

This is a pure rename of a method-local variable. It has no callers outside the block, so nothing else in this file needs to change. The same string still goes to both preference setters, and the condition, the log call and the `String.format` line stay untouched. A test only needs to confirm that an attached smart link is still saved as both the first pending and the first smart link, with identical JSON.